The view model that DependencyProvider 9 builds does nothing: it holds its injected roles, and no screen can use it. It should serve the evaluation report, meaning the report card's rows and the user's name and access. The screen's back button should follow a "showBack" navigation argument and stay hidden when that argument is missing.

Today NotificationViewModel is a bare ViewModel holding a SavedStateHandle, two EvaluationHolder references and a UserActionService, with no state of its own. The evaluation report logic already lives in UiState, which takes an EvaluationRepository, a Flow<User> and a showBack flag. I will make NotificationViewModel extend UiState instead of copying that state handling. For that, UiState has to become open. I pass reports.evaluationRepository, statusTracker.userRepository.userFlow, and the "showBack" value read from savedStateHandle, falling back to false when it is absent. The reportHolder field stays unused for now.

Other code probably has to change as well. ScreenActionReference 28 needs to start the loads only once, and a nullable observeJob on UiState can record that. I still need to check that the DI wiring and the screen's navigation actually pass "showBack". A test should pin down that showBack is false when the argument is missing and true when it is set, and that start() fills the state from the repository.